The output-path fields in the slow-motion and fast-motion screens have confusing names. The slow-motion screen stores its result path in a field whose name misspells "Video", and the fast-motion screen reuses the same misspelled name plus a "Slow" directory variable, even though it writes to the FastVideoMaker folder. Anyone reading or changing these screens can easily mix up which path belongs to which feature. The names should be spelled correctly and match the screen they belong to. Nothing the user sees should change: same output folders, same file names, same overwrite behaviour.

In SlowMotionVideoActivity, the field PassSlowVideFilepath holds the full output path. It is built from SlowVideoFilepath (the /sdcard/VideoEditor/SlowVideoMaker directory) plus the user's typed name and the source extension. Each speed branch builds it the same way and passes it as the last element of complexCommand, so ffmpeg writes there. After a run, the same field feeds the media-scanner broadcast, the "Success!,New Slow Video Maker path :" dialog text, and Glob.videoname before MyVideoEditorPreviewActivity starts. FastMotionVideoActivity has the same pattern: it declares a File named SlowVideoFilepath and a String named PassSlowVideFilepath, yet points them at /sdcard/VideoEditor/FastVideoMaker.

Nothing is broken at runtime. The issue is only readability. "Vide" is a typo, and in the fast screen the "Slow" names are wrong, probably because that class was modelled on the slow one. It is easy to misread which directory a fast-motion branch writes to. When someone searches for the slow-motion output path, they also land in the fast-motion class.

I will rename rather than restructure. The code suggests a bigger cleanup, since every branch repeats the extension lookup, mkdirs, path assembly and an almost identical ffmpeg command. Pulling that into a shared helper would remove much duplication. But it would also touch the control flow of every branch and mix a behaviour-sensitive change into what should be a pure naming fix. So I keep the logic as it is. In the slow activity, PassSlowVideFilepath becomes PassSlowVideoFilepath, and the SlowVideoFilepath name stays because it is accurate there. In the fast activity, SlowVideoFilepath becomes FastVideoFilepath and PassSlowVideFilepath becomes PassFastVideoFilepath.

The rename has to be complete within each class. That covers the declaration, the assignment in every speed branch, the final argument of every complexCommand, and the later uses in the scan, dialog and Glob hand-off. A missed spot would fail to compile, which is a helpful safety net. Neither field has an access modifier, so both are package-private. I still need to search the package for any other class that reads these fields, including any string-based lookups that the compiler would not catch. I also should not touch string literals such as the dialog message or the folder names, because users see or depend on them.

The slow and fast classes both declare fields named filenameextesio and EdittextFilename. Those names are odd too, but they are outside this naming fix. I leave them alone to keep the change focused and easy to review.

A test should confirm that behaviour is identical. For a given input like "clip.mp4" and a typed name, the slow screen should still produce /sdcard/VideoEditor/SlowVideoMaker/<name>.mp4 and the fast screen /sdcard/VideoEditor/FastVideoMaker/<name>.mp4. The last element of each ffmpeg command should equal that path. The media scan URI, the dialog text and Glob.videoname should carry the same value. At minimum, the project should compile, and one slow run and one fast run should each open the preview with the expected file.